The change-email screen and the account-migration dialog have no bindings in the p04 Koin module. Their view models cannot be built there, and neither can the user-account service and repository they need. When a screen that resolves its dependencies through this module opens either flow, the lookup fails, so the user cannot change their e-mail or migrate their account. The user-account calls, the e-mail lookup, the migrate-account use case and both view models should be resolvable from this module, so both flows open and work the same way the older factory wiring provides them.

Today this module declares settings pieces: `SettingsViewModel`, and `DeleteAccountViewModel` with its two parameters (keep member profile, reasons group). The module knows nothing about the signed-in user's account endpoints. `ChangeEmailViewModel` and `MigrateAccountDialogViewModel` are still built elsewhere. Going by my notes, `UserRepository` is in app/di3/RepositoryModule.kt, `createChangeEmailViewModel` is in ViewModelFactories.5.kt, and the migrate dialog's factory is in ViewModelFactories.3.kt. A `viewModel { }` resolution for either screen through Koin therefore has nothing to find.

The plan is to declare the whole chain here. `UserService` comes from `ApiClient.createService` the same way the other services are built. `UserRepository` is bound to `UserRepositoryImpl` wrapping a `UserRemoteDataSourceImpl`. I construct the data source inline instead of giving it its own binding, because nothing else needs the data source on its own. `EmailLookup` and `SubmitMigrateAccountUseCase` are singles, and the two view models go on top: `ChangeEmailViewModel(get(), get())` and `MigrateAccountDialogViewModel(get())`. I'm not converting the hand-written factories wholesale. They keep working for existing callers, and a comment points at them so the two wirings can be matched.

One risk: `UserRepository` may also be bound in another loaded Koin module. In that case a second single would clash or override, so I need to check which modules load together. I also have to confirm that the constructor argument types line up with what `get()` resolves. That means `EmailLookup` taking something already bound, and `ChangeEmailViewModel`'s two parameters matching `EmailLookup` and `UserRepository` or whatever it actually expects. The `UserRepository` interface is also gaining `patchUser`, `validateToken` and `unlinkUser`, so `UserRepositoryImpl` must implement them. A Koin `checkModules`/verify test over this module should pin down that both view models and the repository resolve.